The game state counters are named after the wrong things. The "bullet" count holds shields, the "bomb" count holds lives, and the "combo" count holds bombs. That makes the player, menu, achievement and reward code hard to read, and it invites wrong edits. Each counter and its accessors should be named for what it holds. Gameplay and saved games must behave exactly as they do now.

In the player plane, `refreshShield` shows or removes the shield effect based on `getBulletCount`. The shield pickup (case 3) calls `incrementBullets`. The life pickup (case 4) calls `incrementBombs` and rebuilds the stars. The bomb pickup (case 5) calls `incrementCombo`. `restoreShieldState` writes the level of upgrade 4 into the bullet count. The behaviour is right; only the names are wrong. I want the names fixed at the source rather than patched over with comments or wrapper methods, so that shield, life and bomb counts and their use, increment and set methods read as what they are.

The tricky part is that `bombCount` keeps its name but changes meaning. I have to move the old bomb references to lives before I repoint the combo references to bombs, or they collide. Every caller needs checking: the main menu gifts and counters, achievement rewards, card rewards in the menu screen, and the tests. The save loader must keep the same read order and widths, so existing saves still load. `setBombCount` has to keep the hint-layer rule, which hides the layer for any non-negative value. Tests should confirm that pickup 3 raises shields, 4 raises lives, and 5 raises bombs, and that the life count still keeps the player alive through the boss test.